Several parameter and local names in the ad publishing helper say the wrong thing about what they hold. The constructor's first argument is called "application" but must be an Activity that is also a LifecycleOwner. The event handler casts an extra to ResponseInfo and names it "adapter", even though it is a response info and only yields the adapter name. These names mislead anyone reading or changing the consent and lifecycle code. Rename them to match their types, with no change in behaviour.

The J42Publisher_Helper constructor takes a generic T bounded by Activity and LifecycleOwner. It passes that object to ConsentManager.requestConsentInfo and registers this with its getLifecycle() so that onPause and onResume track the activity. Calling it "application" suggests an Application context, which would be wrong for both uses. In the onEvent override, the first extra is checked and cast to ResponseInfo, then handed to resolveNetwork. Naming it "adapter" blurs the difference between the response info and the mediation adapter class name that resolveNetwork reads from it. I'll rename these to "activity" and "responseInfo". Both are purely local, so callers are unaffected. The onEvent override already has its own Activity parameter named "activity", but that belongs to a separate method inside an AdEventHandler anonymous class, so inside that method it refers to onEvent's own parameter.

For consistency, the same renames go across the builder classes. J42Builder_AdCommon's constructor parameter, its error-handling local and resolveNetwork's parameter all become "activity" and "responseInfo". The builders' HouseAdSource parameters become "houseAdSource". A few other unclear names in the Google and Vungle builders get cleaned up too. These are Java parameter names, so nothing at call sites changes and no new test is needed. The existing build and any lifecycle or event-logging tests should pass unchanged, which confirms the rename is behaviour-neutral.